When the network fails and a cached reply exists, the handler gets a network error and then the cached success for the same request. A miss produces two identical errors. When both cache and server fail, the cache error is reported instead of the server one. Each request should produce exactly one message that reflects what actually happened.

In `DataUtil.getData`, the server-first path catches the network exception `e1` and calls `sendFailMessage` straight away. It then tries `getDataFromSqLite`. A cache hit therefore sends a failure followed by a success. A miss sends `e1` a second time. Callers probably act on the first message they get, so they show an error even though data arrived. I will drop the early send so the fallback decides the outcome: a hit is the only message, and a miss reports `e1` once. The branch that returns with `e1` before trying the fallback stays as it is.

In the path that reads the cache first and then falls back to the server, the catch for the server failure reports `e`, the cache miss. The server or network error `e1` is what the caller can act on, so I will report that instead.

Tests should check that each case produces exactly one message. They should wait briefly after the first message so that a late duplicate would be caught. For a cache hit, they should also check the cached body and the `action` attached to the message.